The media detail screen has several behaviours with no test coverage, and two of them are broken. Removing a download after confirming sometimes fails: the download shows up again. A document's viewer does not reliably open at the real file address behind the redirect. I want tests that pin down the detail screen end to end. Leaving during playback should enter picture-in-picture and hide the toolbar. Leaving a document viewer should not. The toolbar should share the media's link. Favourite, download (resolution choice, then removal) and add-to-playlist should all work, and product favourites should too. The two bugs need fixing so these tests pass.

The detail test class stores the activity straight from the result of building and setting it up, so only the activity is kept. That rules out any lifecycle step after setup. I need `userLeaving()` to test picture-in-picture, so I will keep the `ActivityController` instead and make `activity` a getter over `controller.get()`. A `nav` getter over the nav host's controller lets tests check the current destination and its arguments. Two small helpers cut the waiting down. `card(id)` finds a view inside the detail fragment's recycler view. `loaded(f, title)` waits until the `item_title` text matches, so clicks do not land on a list that has not bound yet.

For playback I open media 2 and wait for the player to have a current item. Then I call `userLeaving()` and assert `isInPictureInPictureMode`. Robolectric probably won't deliver the mode-change callback on its own. So I call `onPictureInPictureModeChanged` directly with true, then false, and check that the toolbar goes to GONE and back to VISIBLE. The document case is the opposite. I open media 5, wait until the download button is shown and has a click listener, and click it. The next started activity should be a chooser wrapping an ACTION_VIEW intent whose data ends in "/playback/media/5/file.pdf". Leaving the app afterwards must not enter picture-in-picture.

That URL is resolved by `GetUrlRedirectTask`. It reads the Location header with redirects turned off, and falls back to the original URL when there is none. Today it sends no credentials. The playback endpoint probably needs the user's token before it answers with a redirect, so the viewer gets the unresolved URL. I will add an Authorization bearer header from `IVAuthenticator.currentUserToken` to that request. I'm keeping the task's fallback behaviour as it is.

The removal bug sits in `DownloadRepository`. Confirming removal goes through `deleteDownload`, which records the removal. But the `DownloadManager` listener also fires `onDownloadChanged` while the download is in STATE_REMOVING. The listener maps the state and writes the record again, which brings the entry back. The simplest fix is for the listener to return early on STATE_REMOVING and leave the removal to `deleteDownload`. Another option is to map REMOVING to some status, but that would still recreate a record the user has just deleted. The download test then asks the resolution from the ResolutionSelectorDialogFragment. It picks list position 1, waits for the stored download to report RES_720P, and taps again. It waits for a new confirmation dialog that is showing and is not the earlier resolution dialog, then clicks the positive button. It waits until `getMediaForIds(listOf(1L))` returns no download. Last, it taps the playlist toggle and asserts navigation to `addToPlaylistFragment` with a `mediaId` argument of 1.

Sharing is awkward to check. `ShareActionProvider` does not expose its intent. So after waiting for `menu_share` to be visible, I reach `ActivityChooserModel` by reflection for the default share history file and read its intent. Its EXTRA_TEXT should end in "/share/media/1". This depends on AppCompat internals, but it tests the intent that is really set rather than a copy.

Favourites are tested against the server, not the view state. One tap on `view_favorite_toggle` should make `favoritesDataRepository.getFavorites()` contain resource 1, and a second tap should remove it. The same check goes into the product search test. There I navigate to product 10 and find the visible `FavoriteToggleView`. I toggle it twice and poll for an entry with productId 10 to appear and then go away.